Adding an item to the cart misbehaves when things go wrong. If the server refuses to create a cart, for example because the account no longer exists, the error is reported twice, the add is still attempted against a cart that does not exist, and the buy button may not come back. If the network is down, the add fails with the loading spinner stuck on screen. A refused cart should produce exactly one error message, and the user should be able to tap buy again. A network failure should hide the spinner and leave the cart as it was.

Today `AddCarrelloTask.doInBackground` reads `ID_utente`, takes the stored `idcarrello`, and calls `createCart()` when that value is not positive. It then posts the item with `Quantita`, which defaults to "1". If the reply has a `Result` of false, it retries once against a fresh cart by putting `createCart()` straight into the URL. When `createCart()` is refused, it calls `taskParcel!!.response.onFailure(...)` with the server's `Message` from the background thread and returns -1. The caller does not check that value. It goes on to post to `.../api-rest2-carrello-articolo/-1/...`, and that reply then goes through the normal `onPostExecute` path too. So one refusal gives two reports, one of them from the wrong thread, plus a pointless request. Nothing catches exceptions either. If `sendPOST` throws an `IOException` when the connection fails, or the reply is malformed and causes a `JSONException`, `doInBackground` dies without returning. Whatever `onPostExecute` does to clear the spinner and re-enable the button probably never runs.

I want every outcome to end in exactly one result that goes through `onPostExecute`, on the main thread. For the refused cart, `createCart()` will no longer call the callback. It will keep the refused reply in a field (`createFailure`) and return -1. At both places that create a cart, the first one and the retry, I check for a non-positive id and return that stored reply instead of posting. The retry now assigns the new id to `carrelloID` first and only then builds its URL, so the check is possible there too. Since the reply is the server's own object, with `Result` false and a `Message`, `onPostExecute` can probably report it in the usual way, and the user sees the server's text once.

A simpler option would be to keep the `onFailure` call in `createCart()` and just stop posting afterwards. That still calls the callback from the background thread, and `onPostExecute` would still need something to return. Another option is to return a hand-built error object. Passing back the real reply keeps the server's wording and uses no new format. The `!!` on `createFailure` holds because the only way to get -1 is the else branch, which sets the field first.

For network and parse errors I wrap the body in a try and catch `IOException` and `JSONException`, print the stack trace, and return an empty `JSONObject`. An empty object has no `Result`. I expect `onPostExecute` treats that as a failure, which hides the spinner and leaves the cart untouched, but I still need to check that. `NumberFormatException` from a non-numeric `ID_utente` is not a `JSONException` or an `IOException`, so this catch does not cover it.

The same pattern is in `AddCarrelloTaskTwo`, which takes the extra `ID_servizio_tipologia` path segment, and in `GetCarrelloTask`. Both need the same fix: store the reply in `createCart()` and return it when the id is not positive. In `GetCarrelloTask` the early return has to come before `saveCarrello`, so a -1 never gets saved. I'll also correct the KDoc on `createCart()`, which currently says it reports `Message` from the background thread.

For tests, I need a way to force a connection failure. A `TestSupport.offline()` helper that points the server property at a port where nothing listens, with a way to switch back, will do. One test removes the customer from the stub database and then taps buy on an event. It waits for `btAcquista` to be enabled again and asserts that the latest toast is "Non autorizzato" and that exactly one toast was shown. The other adds one item, goes offline, taps add again, waits for `pbLoading` to be `GONE`, and asserts that the rows still show only the first item with quantity "1".